After login, the main screen offers only three bottom tabs: home, wallet and mine. The contacts (group book) screen and the workflow/task screen exist, but the user cannot reach them from the main screen's tab bar. Two more bottom tabs are wanted, communication and workflow, so the main screen has five tabs. Each new tab should behave like the existing ones: tapping it checks it and shows its page, and a caller can open the main screen directly on either of them by tab index.

MainActivity binds three RadioButtons, rbIndex, rbWallet and rbMine, through Butter Knife. A single onTabClick handler maps each id to selectTab with index 0, 1 or 2, and fragments are created lazily in a three-slot array. The view-binding class holds a field and a saved view for each of the three buttons. It wires a DebouncingOnClickListener that calls onTabClick, and in unbind it nulls the fields and clears the listeners. CommunicationFragment and WorkflowFragment are not reachable from the tabs. That is probably why the tests hosted them by hand instead of tapping their way in.

I am adding rb_communication and rb_workflow as tabs 3 and 4. The fragment array grows to five and selectTab's button array and factory expression grow to match. The binding class has to follow the same shape as the other tabs. That means findRequiredView with the same field-and-method description strings, castView to RadioButton, a saved rbCommunicationView and rbWorkflowView, and the same debouncing listener. Unbind must null the new fields and clear both listeners, or the views keep a reference to the activity. The layout still needs the two RadioButton ids. findRequiredView will throw if either one is missing. The EXTRA_TAB_INDEX comment now lists indices 3 and 4.

The tests should reach the group book and the new-task screen by clicking rb_communication and rb_workflow on the real main activity. They should then wait for btn_group or iv_new_task to appear. Wiring the tab click, fragment creation and show/hide together is exactly what these tests need to confirm.